The audio player screen no longer builds against the reworked shared activity base class and the ad helpers. The hooks it overrides for colours, activity type, ad eligibility, ad refresh and title setup, and the banner and ad-check calls, have been renamed elsewhere. Its dialogs, permission check and refresh spinner also go through support-library calls with single-letter names whose meaning is unclear. The screen should compile again and behave as before. Its dialogs should be written with the readable builder API and should show a proper title and OK/Cancel button labels, so the code is easier to maintain.

Today `Audio623116` overrides `onColorsChanged`, `getTypeName`, `shouldShowAd` and `loadAds`, and calls `setupToolbar` in `onCreate`. Because every override carries `@Override`, the class fails to compile once the base `MivorioActivity` exposes these hooks under new names. The same happens for `adHelper.isAdEnabled` and `AdManager.showBanner`. I rename each override to match: `applyColors`, `getActivityType`, `shouldShowAds` and `refreshAds`, plus `setActivityTitle` for the title. I keep the bodies as they are. The colour hook still treats a primary of -1 as "leave the background alone", and the type name is still "Audio".

The ad calls move to `adHelper.isAllowed(this, "none")` and `AdManager.loadBanner`, in both `refreshAds` and `onCreate`. `refreshAds` still calls `super.refreshAds()` first, so whatever the base does stays in place. I could have kept the old names through wrappers in the base class. But other activities are being moved to the same names, and two names for one hook invite someone to override the wrong one and have it silently ignored.

The dialog code is the other problem. The track info dialog and `showConfirmDialog` are built through `android.support.v7.app.c.a_2` with chained `a(...)` and `b(...)` calls. What each call does is unclear, and some of them look like they pass no title or button text at all. I rewrite both with `AlertDialog.Builder`. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK `setPositiveButton` that clears `showingTrackInfo`, `setOnCancelListener` doing the same, and `create()`. The confirm dialog gets `setMessage`, OK and Cancel buttons and the cancel listener. The permission check switches to `ContextCompat.checkSelfPermission`. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. I still need to confirm that the title string resource exists, and that these compat classes are in the support library version the project links.

Edge cases first. `showConfirmDialog` passes the same listener to both buttons, so each caller must tell OK from Cancel by the `which` argument. I have to check the callers before trusting the labels I am attaching. Cancelling through back goes to the separate `onCancel` listener, not to `listener`, which matches the current wiring order. For the track info dialog, `showingTrackInfo` must be cleared on both the button and cancel, or `onSaveInstanceState` would bring back a dismissed dialog. In the spinner, the `refreshMenuItem != null` guard and `progressWhenReady` replay still cover calls made before `onCreateOptionsMenu`.

I also drop `private` from `showTrackInfo` so it is package-private. It is probably reached from a helper or test in the same package, and being private would force a synthetic accessor. Its body is unchanged: it clears `infoTask` and `pendingItem` and posts to `handler` when one exists. Beyond this file, every other subclass of `MivorioActivity` and every caller of the ad helpers needs the same renames, or the build stays broken.

A test should check that the renamed hooks are actually the ones the base class calls. Colours should apply and -1 should leave the background alone. The type should come back as "Audio", and banner loading should happen in `refreshAds`. For the dialogs, it should show that the track info dialog has its title and that both the OK button and cancel reset `showingTrackInfo`. The confirm dialog should deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. Starting the refresh spinner before the menu exists should expand the item once the menu is created.